Several web activities carry small redundancies. These are single-use local variables that only hold a value until the next line passes it on. Examples are the intent built for photo capture and a copied string handed to the cache call after a send. They add clutter without meaning. The wanted outcome is simpler, tidier code that behaves exactly the same.

In `NewWebActivity`, `imageCapture()` stores the result of `imageCaptureManager.dispatchTakePictureIntent()` in a local `intent` and passes it straight to `startActivityForResult` with `REQUEST_IMAGE_CAPTURE`. Further down, inside a callback, `string` is defaulted to an empty string when null. It is then copied into `finalString` and passed to `webFunctionManagementCache` with "发送". That copy looks like the usual trick for capturing a value in an inner class. Here it is used right away on the next line, so passing `string` itself works. Nothing captures it afterwards, so there is no effectively-final concern.

I am inlining both. The `IOException` from `dispatchTakePictureIntent` is still thrown inside the same try block, so error handling does not change. The null-to-empty default stays as it is. `ThirdWebActivity` has the same capture code, plus a lone `fileSize` local in its size check, and `WebActivity` has a redundant `TitleBar` cast. These are worth tidying alongside, and I should probably sweep for similar leftovers. No behaviour changes. The existing manual paths for taking a photo and sending should just behave as before.